The map catalogue screen builds its list from the wrong set of fields. For each map it keeps the code, name, b, l and a province name (tentinh), and it drops a map only when b, l or tentinh is null. What the list, the database and the next screens actually need is the code, name, map id, b and l. A map with no id should not appear, and a missing province name should not hide an otherwise usable map. Please align the fields that are read and the null filter with that set. Please also give the province-code variable a name that matches its value.

Right now the response loop reads the string array mang_msbando into a local called temp_kiemtra and uses its first five entries as JSON keys in fixed order: ms, ten, b, l, tentinh. It keeps an element only if b, l and tentinh are all not the literal text "null", since org.json's getString turns JSON null into that text. It then builds an Info_map from those five values, stores it with db.add_BD and appends a copy to result. So the map id never reaches Info_map, and tentinh takes its slot. A map that lacks a province name gets dropped, and a map that lacks an id is still kept.

I want the five slots to be ms, ten, id, b, l, and the null check to cover id, b and l. I also want to pass id_kiemtra to Info_map in the third position for both the stored entry and the listed one, so the database and the list stay in step. I could keep reading tentinh and only add id, but the field is not wanted, and requiring it is what causes the wrong drops. I am also renaming the local array to mang_msbando so it matches the resource it comes from. I keep the comments that say order matters, because the slot indexes are positional.

Several things depend on this. The first five entries of the mang_msbando resource must now be the keys for ms, ten, id, b and l in that order, so I still need to check the resource itself. Info_map's constructor probably expects (ms, ten, id, b, l), but I need to confirm its parameter order and getter names, and also check add_BD's columns. Otherwise id could land in a field meant for b. A missing key still throws JSONException, which the existing catch shows before it moves on. In the click handler, the value from db.gettinhluu() is a numeric province code that goes through Integer.valueOf into the "ms_tinh" extra. Calling it tentinhsaukhidoi suggests it holds a name, so I am renaming it to mstinhsaukhidoi. Its behaviour does not change.

A test should feed a JSON array with one complete element, one with null id, one with null b or l, and one with a null province name. It should confirm that only the complete element and the one with the null province name are kept. Both should be in result and in the database, with id in the expected Info_map field.